The settings screen always expects device enrollment information. That means it cannot be shown before enrollment has been loaded, or when there is none. The screen, and its account card in particular, should open without enrollment data. It should still show the user's name and email, and show the "이 기기" device-status line only when enrollment information exists.

Today RedesignedSettingsScreen takes a non-null EnrollmentSnapshot and passes it down to AccountSettings. The account card there always renders "이 기기: ${enrollmentStatusLabel(enrollment.status)}". Callers therefore have to produce a snapshot before the screen can be composed at all, even though the card already handles a missing identity by falling back to "사장님" and skipping the email. I want enrollment to behave the same way. I'll make the parameter nullable on both functions and render the device-status line only when a snapshot is present. I'd rather drop the line than print a made-up status or a placeholder label, because claiming a state for the device would mislead the owner.

The card's other content, meaning the name, the email, the offline notice and the logout message, stays untouched. Other uses of enrollment inside RedesignedSettingsScreen, and whatever gets pendingPermission, probably need a look for null handling. I also need to check every caller to confirm it still compiles and can now pass null where that's appropriate. A test should check two things: with a snapshot, the status line shows the label; with null, the card renders without that line and without crashing.